The coroutine that MainActivity launches when the user taps connect is called InitDataCoroutine. The name suggests data setup rather than connecting, which misleads anyone reading the connect flow. It should carry a name that says it performs the connection, with comments and call sites agreeing.

Today MainActivity's connect path sets the state to WAITING, launches InitDataCoroutine in lifecycleScope, keeps the job as connectJob, and hands it to RemoteServersManager through JobRef. The class doc on MainActivity explains connecting by naming InitDataCoroutine. The name comes across as initialising data, yet this is the body of the connect flow, the counterpart of disconnectJob. I'm renaming the class to ConnectCoroutine and moving its file to match. A wrapper or typealias under the old name would only keep the misleading name alive, and a plain rename is enough.

The behaviour must not change. The constructor still takes the activity, the launch, the connectJob assignment and the setService call stay the same, and only the identifier is new. Other references have to follow: the MainActivity class doc and the GuideModel comment that says the guide flag is "written as InitDataCoroutine writes it". I still need to search the project for any remaining mentions. A test only needs to confirm that tapping connect still launches the same coroutine and that the job still reaches RemoteServersManager.